The ad-network contracts have moved into a shared package with new method and callback names, and the queue that drives rewarded video now speaks only that vocabulary. The ironSource mediation adapter still targets the old contracts and the old revenue tracker, so it no longer builds or plugs into the queue. Bring it onto the current contracts without changing how it behaves. Also, the adapter's warm-up entry point does nothing today. We want it to open ironSource's integration test suite so each mediated network's setup can be checked on a device.

IronSourceManager still imports its contracts from ads.base and reports impressions through AdTracker.reportImpression. It implements getRewardedType, getInterstitialType, loadRewarded, isPreloadRequired, setInterstitialCallback and setVideoCallback. It fires the old callback names: onReady, onLoadFailed, onShowFailed, onOpened, onRewarded and onClosed. The contracts now live in the adnetwork package. VideoAdListener is an abstract class with onVideoLoaded, onVideoFailedToLoad, onVideoShown, onVideoFailedToShow, onRewardGranted and onVideoClosed. Interstitial events go through InterstitialAdBase, with onAdLoaded, onAdFailedToLoad, onAdShown and onAdClosed. VideoAdQueue registers itself through setRewardedListener and branches on isLowPriority. Until this class matches, it can't compile or take part in the queue.

This is a rename and rewire, not a redesign. I could keep a small shim that turns the old names into the new ones, but FallbackAdNetwork has already been moved straight onto the new contract. Two vocabularies would only make the next reader guess which one is real. So I switch the imports to adnetwork and take SupportAd from support. I rename the overridden methods to getId, getAdId, cache, isLowPriority, setInterstitialListener and setRewardedListener. The interstitialCallback field becomes an InterstitialAdBase. Each event site maps one to one: ready becomes loaded, opened becomes shown, rewarded becomes reward granted, closed stays closed. Impression data goes to AdRevenueTracker.trackImpression.

The values must not change. getId and getAdId both still return 14. VideoAdQueue posts ad.getId() back through JNI, so that number is how the native side tells ironSource apart. isLowPriority keeps returning false, so the queue keeps treating ironSource as a normal-priority network, as before. cache keeps its anrLock guard, including the early return false when anrState is 4. onCreate loses its @Override because the new AdProvider probably no longer declares it, the same way shouldSkipInterstitial lost its annotation in FallbackAdNetwork. I'll keep the method itself, since something may still call it directly.

The rewarded close path needs care. If the reward is still pending when the ad closes, the handler grants it first and then calls onVideoClosed. VideoAdQueue reacts to onVideoClosed with a full reload only when nothing is caching and nothing is queued, and otherwise puts just the dismissed ad back; the native side should see the reward before the close. That order has to stay. The early callbacks, onAdLoaded from the interstitial prepare path and onVideoLoaded from cache when an ad is already available, keep their places. Only the method names change.

For warmUp, I'll call IronSource.launchTestSuite with AppActivity.sharedInstance(), since that's the activity the SDK needs. The AppActivity reference still needs a look to confirm it resolves in this file. I also need to check who calls warmUp, because it will now open a UI screen instead of doing nothing.

Beyond this class, I still need to check that the remaining VideoAd methods the queue calls, isRewardedReady and isRewardedTimedOut, exist here under those names. I should also check that nothing else still refers to AdTracker or ads.base. A test should pin down a few things using fake listeners. Each ironSource event should reach exactly the matching new callback. A pending reward should produce onRewardGranted before onVideoClosed. getId and getAdId should return 14, and isLowPriority should return false. cache should refuse loads when anrState is 4.